Tab completion for multi-word advancement names in `/manhunt task advancement` is broken. After typing "the end", suggestions come back as full names like "The End?", so accepting one replaces only the last word and produces a doubled name. Suggestions should complete just the word being typed.

Once there are at least four args and args[1] is "advancement", the completer joins args from index 2 into soFar. It then offers every ADVANCEMENT_MAP display name whose lowercase form starts with soFar lowercased. It adds the whole display name. The client replaces only the final argument, the token after the last space, so "the end" plus "The End?" becomes "the The End?".

The fix is to offer only the part of each match from where the last word starts. I can get that offset as soFar.length() minus the length of the last arg, because soFar ends with that arg. The prefix match is case-insensitive, and the substring is taken from the original display name, so the casing of the completed part stays the same. Runs of spaces produce empty args, and joining with a single space rebuilds them, so the offsets still line up. In the existing test, "the end" should now give "End?", "End", "End Again". The single-word case "free" still returns "Free The End" because that path is separate.